When no output language is stored in the session, the syntax-submission servlet picks one from the request locale's bare language code alone. Users whose browser sends a regional locale such as zh_CN or pt_BR may end up with the wrong language, or with English. The full locale should be honoured when it is known, with the language-only code as the fallback. Separately, the response-message helper should stop living in a field that concurrent requests share.

Today, when the session has no "outputLanguage" attribute, doPost calls convertOlang with request.getLocale().getLanguage(). That throws away the country part, so a locale whose language depends on region, like zh_CN against zh_TW or pt_BR, never matches a regional entry. Any code convertOlang does not list yields "English". I want convertOlang to try request.getLocale().toString() first. Only if that gives "English" do I fall back to the language code, so plain locales behave as before. Adding regional entries to convertOlang itself probably still needs a look. One edge case: a locale whose real answer is English costs a second lookup that returns the same result, which is harmless. The parameters object keeps receiving the full locale string as it does now.

Separately, mResponseUtil is an instance field on the servlet, and a servlet instance is shared across threads. Concurrent requests can therefore overwrite each other's locale-bound messages. I am making it a local variable in doPost, the same as the other servlets.

Tests should check that a regional locale resolves through the full string, that a plain language falls back correctly, and that an unknown locale still gives English.